Ad handling is spread across several helpers under the util package and other names (AdHelper, InterstitialAdHelper, InterstitialAdUtil, AdManager). We want a single ad helper in a dedicated ad package so that callers, including this blocking screen, use one consistent entry point.

This Java activity, which uses ActBlockNewBinding together with the add-blacklist and select-block dialog bindings, currently imports AdHelper from the util package. The ad helper now lives under the ad package, so the old import will stop resolving once util.AdHelper goes away. This file only needs its import switched to ad.AdHelper. Its calls can probably stay as they are, provided the relocated AdHelper keeps the same static-style members that this file calls. I still need to check that against what this activity actually calls.

Across the project, the other callers move too. Kotlin files that used InterstitialAdHelper, InterstitialAdUtil or AdManager alias the new AdHelper under their old names, which avoids touching call sites. The top-level showInterstitial import becomes a member import from AdHelper, and AdLoadCallback moves to the callback package. A build is the main check that no stale util.AdHelper import is left anywhere. A smoke test should confirm that interstitials still show from the block screen.